Activities that talk to their Handler through Message.what use bare integers: 2021, 2019, 2020, 4001, 3001, 3003, 3004. Each one is typed out separately by the sending thread and by the receiving switch, in many screens. The numbers carry no meaning when read, and a typo in one place breaks a dialog or list state without any error. The goal is for every screen to refer to these message kinds by readable shared names defined in one place. Sender and handler should then always agree, and the codes should read as intent. Runtime behaviour must not change.

In CheckGuahaoInfoActivity the background Runnable first checks NetWorkState.isNetworkConnected. If there is no connection it sends 4001. Otherwise it sends 2021 to open the progress dialog, sleeps, and posts the booking. It then sends 2019 when ReturnValue is greater than 0, or builds a Message with what=2020 and the return message as obj. The catch block also sends 2020, with the http_error string. The handler's switch reads the same literals. MyGuahaoDetailsActivity repeats that 2019/2020/2021/4001 pattern. CityListActivity, SymptomDetailActivity and TjhdActivity use 3001, 3003, 3004 and 4001 for list loading. Nothing ties a sender's literal to its case except that someone typed the same number twice.

I'll add a shared constants class in com.Dx.yjjk.Class, next to HttpUtil and NetWorkState, called EventSign. It will hold Post_Begin, Post_OK, Post_Error, NotNetworkConnected, LoadComplete, LoadSuccess and NoRecord. Each activity imports it and uses the names on both sides. The values must be compile-time constant ints (public static final int) because Java only accepts constant expressions as switch case labels. That rules out an enum or instance fields. An enum would also mean converting to and from Message.what at every call. Per-activity private constants would keep the duplication I'm trying to remove. I'll keep the numeric values exactly as they are now: 2021, 2019, 2020, 4001, 3001, 3003, 3004. That keeps behaviour byte-for-byte the same, and anything else still using a literal keeps working while the migration finishes.

The handlers' existing comments still hold under the new names: 显示进度对话框, 预约成功, 预约失败, 无网络连接. The Post_Error case still calls msg.obj.toString(), so every Post_Error sender must set obj. Both senders here do, one with ReturnMessage and one with the http_error string. In MyGuahaoDetailsActivity the catch path uses obtainMessage with an obj, which fits the same rule. I need to check that no two names end up sharing a value, since a duplicate case label would fail to compile.

Other activities beyond these probably still use the literals and need the same treatment. I should grep for sendEmptyMessage, msg.what = and case labels with four-digit numbers. For verification, the cheapest check is a unit test that asserts each EventSign constant's value and that they are pairwise distinct. On a device, the booking flow should still show the spinner, then either the success dialog or a toast with the server message. Offline it should show the not-connected toast.